In the map search content, the divider beside the "起點" (start point) marker is built with a padding helper whose name is a single letter, so the call site does not say what it does. The helper should carry a descriptive name so the layout code reads clearly and is easier to maintain.

The divider modifier is built by wrapping a 2.0F-sized, row-centered modifier in `androidx.compose.foundation.layout.b.k(...)`, called with 0.0F, 4.0F and a trailing mask of 1. Judging by those arguments, `k` probably pads vertically by 4 and leaves the first argument defaulted. The name tells a reader nothing, so I am renaming the helper to `padding` in the layout class and updating this call site. The arguments and the wrapping by `RowScope.centered` and `c.o` stay as they are, so the layout should not change.

The rename touches the declaration in the layout class and every other caller of `b.k`. Those callers live in other files and still need a search and an update, or the build breaks. A name clash is possible: if `b` already has a `padding` method with the same parameter types, it will collide, so I need to check for that. No behaviour changes, so a successful build is the check that matters. An existing layout or screenshot test of this row, if one exists, should still pass.